The documentation on an episode's on-air date says the episode sort requires a non-null date. Episodes whose date cannot be parsed are still kept with a null date, so that note misleads readers. It should describe how such episodes actually sort. The parsing code could also be tidier.

When an episode is built, the code parses "onAirDate" as dd/MM/yyyy into a local recordingStartDate and passes that to setOnAirDate. If the value is unparseable, the ParseException is caught and printed, onAirDate stays null, and the episode is still added. The Javadoc on getOnAirDate says sortEpisodeList requires a non-null value. That conflicts with episodes being added with a null date, and I expect sortEpisodeList already tolerates nulls and puts those episodes last. I still need to confirm that in sortEpisodeList before rewording the comment to say so.

The local variable adds nothing, so I pass the parse result straight to setOnAirDate. This does not change behaviour. If parse throws, the setter is skipped just as before, and the lenient rollover noted in the comment still applies. No other code needs to change. A test should sort a list that mixes dated episodes with an unparseable one and check that the null-dated episode ends up last.